In BlueZhuFragment, the code that builds the top-score and bottom-score lines names its buffer "boyName". That name is misleading. The buffer collects every user at that score, each as "name - score", and nothing about it is limited to boys. The same kind of misleading or unclear local names shows up in other files. Readers should be able to trust these names without rereading the loops. Displayed text must not change.

Both the maxScore and minScore blocks follow the same pattern. If the score object and its user list are non-null, the code walks the list into a StringBuilder called boyName. It puts ", " between entries and appends each userName with " - " and that score. The result is then prefixed with "最高分" or "最低分" and set on tvMax or tvMin. Nothing in that logic is tied to gender. The name is simply wrong, and a reader could expect filtering that isn't there. I'll rename it to names in both blocks. Each block declares its own builder, so the rename stays local, and the loops, separators and setText calls stay exactly as they are.

I'm keeping this a pure rename. Merging the two near-identical blocks into a helper is tempting, but it would mix a behaviour-neutral cleanup with a structural change. The same treatment applies elsewhere. In AssessmentAdapter, _Location and _Location2 are really start and end dates, so they become startDate and endDate. In setPaperInfoJson, s becomes location, and its comment should follow so that it doesn't name a variable that no longer exists. There's no behaviour to test beyond checking that the output strings are unchanged, including the empty-list case, where only the prefix and spaces show. Other renamed files still need a look, to make sure no comment still refers to an old name.